When several order notifications are showing, tapping any of them opens the screen for whichever order arrived last, because they all share one pending intent and its extras get overwritten. Each order notification should open its own order. The image-notification path should also do nothing when no context is available, and it should not leave the downloaded image stream open.

Right now the order notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every order notification targeting the same activity maps to one PendingIntent. Each new notification rewrites that PendingIntent's extras, and older notifications then open the latest order id. Using orderId as the request code gives each order a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras for repeat notifications about the same order that open the same activity; when the status moves to WAITING_CONFIRMATION, the target becomes ConfirmOrderDoneActivity, which is a different intent and gets its own PendingIntent. Putting the id in the intent's data would also make the intents distinct, but the request code is simpler and leaves the intent factories alone. orderId probably comes from the payload, and I still need to check how it behaves when missing; a shared fallback value would collapse those notifications back together.

In the image notification function, context is nullable but is passed straight to PendingIntent.getActivity and the builder. An early return on null matches the guard the order path already has. Wrapping the connection's input stream in use closes it after decodeStream, including when decoding returns null. A test should post two order notifications with different ids and assert that their content intents resolve to different order ids.